The four period-tabbed screens (budget, PFM dashboard, activities, chart) each hold a PeriodOptions instance, but each one gives it a different and misleading name: budgetCalculator, summaryRepository, reportLoader, chartData. None of these describes what the object does, which is fill period lists for monthly, quarterly and half-yearly tabs. A reader expects a calculator, repository or loader and gets confused. The field and the method that creates it should have names that say what they hold, and all four screens should use the same name.

In this budget fragment the PeriodOptions field is named budgetCalculator and is created in initBudgetCalculator, which onCreateView calls before bindViews and initBudgetScreen. The field is only used to fill lists: addQuarterPeriods, addHalfYearPeriods and addMonthPeriods each take a list, and the load methods then read that list's size to build tabs. It calculates nothing about budgets, so the name misleads. The sibling fragments have the same problem under other names: summaryRepository, reportLoader and chartData all hold a PeriodOptions and are used the same way.

I'll rename the field to periodOptions everywhere, because it matches the type, and the object has no role beyond the type. A role-based name was the other option, but each fragment's current name shows how guessed roles drift apart. Here I also rename initBudgetCalculator to initPeriodOptions. I keep its body unchanged, including the unused currentMonth local; removing it belongs to a separate cleanup. The ordering comment in onCreateView names the field, so it has to use the new name, or it would point at nothing. The same goes for the comment in the PFM dashboard's onCreateView.

This is a rename inside private members, so behaviour must stay exactly the same. The init method still has to run before bindViews and the load methods. In the other three fragments I change the field declaration, its assignment and every addXPeriods call site. The ChartFragment uses this.-qualified access, and I keep that style. No test needs new assertions beyond the build passing, and each tab type should still show the same tab count as before.